The download-order binding names its views with generic, misleading labels such as titleText, emptyLayout, notConfiguredLayout and summaryText, which don't match the ids the shared download-list base binding and the download-list binding now use. Worse, the field called emptyLayout is the one shown when the list has items, so the code reads as if it shows the empty state for a full list. Please bring this binding's names into line with the shared list names so visibility and text bindings say what they mean. On-screen behaviour must stay exactly as it is.

Right now DownloadOrderBindingImpl takes sixteen views in a fixed order and hands them straight to DownloadListBindingBase. In executeBindings it shows one of two layouts depending on whether the view model's ringtones list has items. The field it calls emptyLayout is set to 0 (VISIBLE) when viewModelHasItems is true and to 8 (GONE) otherwise, and notConfiguredLayout gets the opposite. The count string goes to titleText when the 36 bits are dirty, and the summary string goes to summaryText under the 41 bits. The comment even says that an empty list hides emptyLayout. That is the problem. The behaviour is consistent, but the names point to the wrong things.

The cause is that the arguments are matched by position, not by meaning. The third view slot is the list container and the fifth is the empty-state container, yet they were called emptyLayout and notConfiguredLayout. The base class is moving to one name set: listCountText, listDeleteBar, listLayout, listBrowseBar, emptyLayout, listStoreButton, listRingtones, listSearchOpen, listSearchClose, listSearchText, listSelectBar, listSelectAll, listSelectDone, listSelectedCount, listSelectHint and snackbar. DownloadListBindingImpl is getting the same set. Once the base fields are renamed, the old names stop compiling here anyway, so this class has to follow.

I'll rename by position and not by the old meaning. The constructor keeps its exact parameter order and types, so every view still lands in the same slot and the inflater that calls it needs no change. In executeBindings, listLayoutVisibility becomes 0 when there are items and 8 when there are none, and emptyLayoutVisibility is the reverse. Both are still applied under the 50 mask, so the screen behaves the same as before. The count text goes to listCountText, which was the old titleText slot. The summary text goes to listSelectedCount, which was the old summaryText slot. I won't redesign the dirty flags or the LiveData slots. Keeping the flag logic as it is limits the change to naming. I'll also rewrite the comment so it says an empty list hides listLayout and shows emptyLayout.

Other code also needs attention. The base class is dropping its alias fields used by the title-order tab, such as searchButton, ringtoneList, searchText, webButton and the menu layouts. Any fragment or adapter that reads those, or reads the old generic names through this binding, probably needs to move to the new names. I still need to search the project for those references. Field names in bytecode don't matter at runtime, but a compile break anywhere would show up straight away.

A test should inflate the download-order binding with a view model whose ringtones list is empty, and check that emptyLayout is visible and listLayout is gone. Then it should post a non-empty list and check the reverse. It should also check that the count value appears in listCountText and the summary value appears in listSelectedCount, so a wrong slot mapping can't slip through.